The order-process model for mart ordering is named NordeVelProcess, with NordeVelProcessEntity alongside it. The name is unclear and says nothing about what the type holds. Rename the domain model, the entity and the related mapper so they read as mart order-process types. Behaviour should stay exactly the same.

Right now MartLandingSectionMapper.toLandingSection takes a NordeVelProcessEntity and builds a NordeVelProcess positionally. It passes the limit and the count through orZeroInt, and it passes allowOrder as is. The same names spread across several places: the repository field nordeVelProcessEntityMapper, ProductTypeBodyExtractor, ApiClient2.fetchSettings, MartLandingApi.fetchTransactionProcess, the CallApi interface, FetchHistoryUseCase and the display-side NordeVelMapper. I am renaming the types to MartOrderProcess and MartOrderProcessEntity, and I am doing a straight rename rather than a redesign of the model. I keep the package app.order9 and the mapper's class name unchanged, so the change stays small and reviewable.

Every import, generic argument and KDoc mention has to follow the new name, and so do the equals type checks and the toString strings. The toString text therefore changes, and any test that asserts on it needs updating. The SerializedName keys stay as they are, so JSON parsing is unaffected. Tests should pin down two things: the mapper still turns null counts into 0, and orderLimit and numOfOrders keep their order, because swapping them would still compile.